When an AdMob rewarded ad fails to show, it stays cached, so isRewardedVideoAvailable can keep reporting it as ready even though it is unusable. A failed show should drop the ad, the same as the interstitial and app-open paths do, so availability is reported correctly.

Right now, onAdFailedToShowFullScreenContent in the rewarded show callback logs the error and calls listener.onVideoError. It leaves the ad in the map. The comment there says the interstitial and app-open paths behave differently and remove their ad on failure. Because the rewarded ad stays, isRewardedVideoAvailable can still answer true for an ad that has already failed. The mediation layer would then try to show it again instead of loading a fresh one.

The fix is to call clearShowedReward(adId) in that failure callback, before notifying the listener. That mirrors the other formats and reuses the existing cleanup helper rather than editing the map by hand. I also need to replace the comment so it describes the new behavior. I should probably confirm that clearShowedReward handles an adId that is already absent without trouble. A test should pin down that after a failed show, isRewardedVideoAvailable returns false and onVideoError is still delivered with the ad error's code and message.